The pay component's wallet activities look up layouts, view ids and strings through a hand-kept ResourceIds holder instead of the Android-generated R class. Those references should resolve through the standard R class, so that resources stay consistent with what the build generates and are easier to maintain.

Right now PostPayResultActivity imports com.telrodex.shankephone.component.pay.ResourceIds and inflates its layout with ResourceIds.Layout.activity_post_result. Then it handles the result Uri and finishes. The same pattern appears across the wallet activities: XieYiActivity, IncomeRuleActivity, RedeemRuleActivity, ManualApplySuccessActivity, PostpaySelectionActivity, UseCouponActivity and others. They use ResourceIds.Layout, ResourceIds.Id and ResourceIds.Str. A parallel constant holder can drift from the generated ids. I'd rather point everything at the package's R class directly. Keeping ResourceIds as a thin alias would leave two ways to name the same thing.

In this file the work is small. I swap the import to com.telrodex.shankephone.component.pay.R and use R.layout.activity_post_result. The handleResultUri and finish flow stays as it is. The other activities need the same mapping: Layout to layout, Id to id, Str to string. That includes id comparisons in onClick handlers, such as btn_known, btn_WXPay and btn_alipay. Whether ResourceIds can be deleted still needs a project-wide search for remaining users. A build check and a quick launch of each screen should confirm that the layouts and views resolve.